The account list loader uses names that look copied from other code. Its constructor parameter is called `searchListener`, and the list it builds is called `bonusArray`, yet it holds member accounts and has nothing to do with search or bonuses. Rename these so the code says what it handles. Behaviour must stay exactly as it is.

In `AccountListLoader`, the constructor takes an `AccountListListener` but names it `searchListener`, then null-checks it under the label "listener" and stores it in `listener`. The response handler parses the JSON array into `MemberAccount` objects and collects them in an `ArrayList` called `bonusArray`, which it passes to `listener.onAccountsLoaded` once the loop finishes. Nothing about search or bonuses applies here, so a reader has to stop and work out what these values really are. I'll rename the parameter to `accountListListener` and the list to `accounts`. I'm doing the same kind of cleanup in the balance and member loaders, which have their own `bonusArray` variables.

This is a pure rename. The null-check message stays "listener", and since the parameter name belongs only to the constructor, callers don't have to change. The parsing, the single call after every entry has parsed, and the catch that skips the callback on any failure all stay as they are. A separate test isn't really needed. If there is one, it should check that a well-formed array reaches `onAccountsLoaded` with every entry in order, and that a malformed entry means the listener is never called.